In the purchase popup built by ContinueDialog, the label inside the second buy button shows "1 MONTH $14.99", yet the local variable and its layout params are named after a one-year trial. Anyone maintaining the dialog is misled about what that button offers. The naming should be brought in line with the one-month offer the label actually shows. What the user sees, including text, size, colour and placement, must stay exactly the same.

The dialog builds the second purchase option by hand. It creates a TextView with LinearLayout.LayoutParams of 165 by 28 dp, centered horizontally with an 8 dp top margin, centered gravity, white text at 20 sp, and the text "1 MONTH $14.99". It then adds the view to ln_btn2. The view and its params are called txtTryFor1Year and params_txtTryFor1Year, which clearly describe an older offer. Anyone who searches for the yearly option, or later edits prices, will land on the wrong element.

I'm renaming both to txtOneMonth and params_txtOneMonth and keeping every setter call and value as is. I considered moving the string into a resource or a constant. That would be a behavioural and structural change beyond what's needed, and the neighbouring views also set literal text, so a pure rename matches local style. Both names are method-local, so nothing outside this block refers to them. I don't need to check that no later code in the same method reuses the old identifiers, because the compiler would catch that anyway. The only risk is missing an occurrence. No test needs to change. A quick check that the popup still renders the same label in ln_btn2 is enough.